The temperature setpoint screen has a lot of clutter: local variables that are assigned once and read once, strings that are declared at the top of a method and filled far below, and a redundant float cast on the slider progress. The same pattern shows up across other activities and helper classes. I'd like this screen's code tidied so each value is passed straight to where it is used. Nothing the user sees, and nothing sent to the server, should change. The aim is to make the room-temperature refresh, the slider handling and the setpoint PUT body easier to read and review.

The activity keeps several short-lived locals that add nothing. The room temperature is read from mAppData into roomTemp and then handed to mControlPoint.setRoomTemperature. This happens in the setup code and again in the refresh path that later calls updateControlLayout. In updateControlLayout, setpointStr is declared near the top, assigned from getFormattedDisplayState well below, and used once in mControlValue.setText. The request body builder stores Float.toString of the setpoint in strControlValue, and after that keeps jsonBody.toString() in jsonStr just to call getBytes("utf-8") on it. None of these values is reused, so each can be inlined at its one use.

The slider listener computes the new setpoint as progress times 0.5f plus the minimum, with an explicit (float) cast on progress. The cast does nothing. Multiplying the int by the float literal 0.5f already promotes it to float, so the result is the same. The existing comment (minimum 18, progress 5 gives 20.5) still describes the behaviour exactly, so it stays.

I'm choosing plain inlining and leaving the structure alone. I won't extract a helper for "copy room temperature into the control point". That call is a single expression, and a helper would just add another indirection. Order needs checking in two places. The room temperature must still reach the control point before its formatted string is read, which is what the existing comment promises. In the refresh path, tempValue is read from getTemperatureSetpoint before setRoomTemperature, and that order doesn't change. In the JSON builder, moving the Float.toString call inside the try that already wraps jsonBody.put doesn't change behaviour, because Float.toString doesn't throw. The "19.5" comment moves there with it. The catch around getBytes stays as it is. The "$base" key and the "value" string format are unchanged, so the server gets byte-identical bodies.

The same cleanup belongs in the other files that show this pattern. LaunchScreenActivity assigns the request queue to a local oddly named RequestQueue and returns headers through a temp variable. After those edits its RequestQueue import becomes unused and should go. ApplicationData has an unused beacon list, an unused cookie string, a redundant toString on a String and a double float cast in the blue-shade helper. BlindControlActivity has unused empty strings in onResponse. The control point classes return formatted strings through temps, and RoomControlFragment has a chained adapter assignment.

A test should pin down that behaviour is preserved. For a few minimum/progress pairs, the slider value should match progress times 0.5 plus the minimum. The PUT body should still serialise the setpoint as a string, e.g. 19.5 becomes "19.5", under "value", alongside "$base": "Real". The displayed room temperature should update after a refresh.